Opening a CMCC book chapter from the reader does not fetch the right content. This happens in every path: the initial open, jumping to a chapter, stepping to the next or previous chapter, and resuming after the chapter list loads. The chapter detail request sends a chapter code, but the chapter record now carries its fetch location in a different field, the same one the batch downloader is switching to. Separately, when a book's chapter list can't be restored, the reader should still come up with an empty list instead of crashing. All CMCC chapter fetches should use the chapter's actual location.

In ReadProgressManager, every CMCC chapter fetch calls BookStoreClient.getInstance().requestChapterDetail with the book id, charpterInfo.chapterId, charpterInfo.chapterCode and a flag. The flag is true on the initial-load paths and false when the user navigates. The same call appears in several places: the first-open branch, the jump-to-index branch, the sequential-navigation branch, and the two branches that run after the chapter list is resolved. BatchDownloader is being moved from chapterUrl to the url field of ChapterInfo for its own requestChapter calls. So url is now the field that identifies where a chapter lives. Passing chapterCode here is probably why the reader and the downloader disagree about what to fetch.

The simplest fix is to pass charpterInfo.url at each of those call sites and keep the id and the boolean exactly as they are. I will not add a helper method to pick between the fields. The downloader already uses url directly, and a single field keeps the two paths the same. I still need to check that requestChapterDetail's third parameter is a String and that it treats the value as a location, not a code. I also need to check whether chapterCode is still used anywhere else, because it may now be dead.

In the chapter-list restore code, bookId is reassigned from result[1] inside a nested branch. Then chapters.size() is called right away to build originalChapters. When the outer condition fails, chapters can still be null at that point. That turns a missing saved list into a NullPointerException. I will add an else branch that sets chapters to a new empty ArrayList. That way originalChapters is always built from a real list, and the later code sees an empty book instead of crashing. I still need to check that an empty chapter list is handled downstream, where index lookups run.

Tests should cover two things. First, for a CMCC book, every entry point (initial open, goto index, next/previous, post-load) should pass the chapter's url to requestChapterDetail. The boolean should be true on the initial paths and false on the navigation paths. Second, when no saved chapter list exists, setup should leave chapters and originalChapters as empty lists, not null.